The lock screen and the calendar widgets crash when the lunar date string has no "年" and is shorter than six characters, because the fallback path cuts off a fixed six-character prefix. In that case they should show empty lunar text, or just the label, instead of throwing.

In the theme-2 lock screen layout, `nianIndex` is the position just after the first '年' in `huangLiContent`. If there is no '年', it falls back to 6, and `substring(nianIndex)` is then called on the string. When '年' is present, index+1 is never past the end, so that path is safe. The fallback of 6 throws `StringIndexOutOfBoundsException` whenever the yinli text is shorter than six characters. That probably includes odd values coming from `huangLi.yinli.toString()`. The same fixed-six fallback with `substring(6)` exists in `LockScreenLayout`, `PluginCalendarTime4x2OneFragment`, `PluginCalendarTime3X2TwoFragment` and `HomeTheme2PluginCalendarFragment`, so they all need the same treatment.

I'm switching to `drop`. It has the same meaning for strings that are long enough and returns an empty string when the count goes past the end. That is clearer than adding length checks or coercing the index at each call site. The comment in `LockScreenLayout` that says a short string throws has to change: for a string shorter than six without the marker, the result is now just the lunar label prefix. Tests should cover three things: a short string with no '年' gives empty text here, a string ending in '年' gives empty text, and normal input is unchanged.